Click listeners and scroll/load callbacks across the app still cast elements pulled from adapter and fragment lists to their bean types, even where the list is typed. The redundant casts clutter the code. They also hide whether the lists are actually typed. The lists should be typed and read without casts, so the compiler checks element types.

In ErrorRecordTwoClickListener.onClick I read adapter.data.get(position) and cast it to ErorrRecodeBeen.DataBean.ChildrenBeanXX. The cast exists because data is probably declared raw or as Object, so nothing checks the element type until runtime. I could keep the casts and leave them alone. But the better fix is to declare the adapter's data field with its element type and drop the cast. A wrong element then fails at compile time rather than as a ClassCastException on a tap. The null check and the "ERROR" branch that calls startAnalysis with getId() stay exactly as they are.

The same pattern runs through ErrorRecordThreeClickListener, the Freshen listeners, ChallengePageChangeListener, the DryRela scroll and load-more listeners, and others. Each backing list needs its generic type declared, and the bean imports that are no longer used go away. The adapter's data field still needs a check that every place filling it matches ChildrenBeanXX. A build that compiles without warnings at these call sites is the main check, and behaviour should stay the same.